The SMI-S provider does not yet expose several parts of the array model that SMI-S clients look for. These are the DKC chassis and the processor cards it holds, the iSCSI side of an iSCSI port (its Ethernet port, IP endpoint and TCP endpoint), and the snapshot pool with its related collections. Clients that walk these profiles find nothing. We want these classes to enumerate against the example array with correct keys and values. The associations from chassis to cards and from IP endpoint to its hosting system should resolve. Integration tests should cover all of this so it does not regress.

The instrumentation-classes test currently checks things like the importing SCSI protocol controller through EnumerateInstanceNames. It does not check chassis, iSCSI or snapshot classes. The provider is gaining instrumentations for HITACHI_EthernetPort, HITACHI_TCPProtocolEndpoint and an IP endpoint. The IP and TCP endpoints share a base, ISCSIPortEndpoints. That base walks ISCSIreadAllPortInfo for each managed device and matches each entry to an FCPort of type iSCSI. Chassis and snapshot classes are coming too, in files I still need to look over. The test side has to pin each of these against the example array.

For iSCSI I key the endpoints the way the base does. Name is the port number, and SystemName comes from SCSIProtocolEndpointInstrumentation.createSystemName on the port, so they sit in the processor system of the port's controller. EthernetPort uses DeviceID as port number, a dot, then getPortWWN(). In the example data port 2 is the only iSCSI port, so I expect DeviceID "2.0060E8000066", IPv4Address 192.168.0.102 and TCP PortNumber 3260.

Rather than hardcode the processor system name, the test reads SystemName from the enumerated IP endpoint. It then builds the IP endpoint path with Name "2" and uses it for AssociatorNames. That keeps the test tied to createSystemName's output instead of duplicating its format. The associator's Name should equal that system name, which checks the hosting association.

For the chassis, I expect a single HITACHI_DKCChassis tagged SYSTEM_NAME + ".DKC-0". Two HITACHI_StorageProcessorCard instances should be tagged ".0" and ".2". AssociatorNames from DKC-0 should return only card ".0", since CHB-1A (adapter 0) sits in chassis 0. The association has to filter by chassis rather than return every card. Checking only ".0" comes back is the edge case that catches an association that ignores the chassis.

For snapshots, pool 1 is the example array's snapshot pool. Its InstanceID should be SYSTEM_NAME + ".1". TotalManagedSpace should be 1048576 MB expressed in bytes, 1099511627776, so the test pins the unit conversion. There should be exactly one of each per-array singleton: SnapshotSourceResources, SnapshotTargetResources and UnpairedSnapshotVolumePool, each keyed by the system name plus a fixed suffix. The rest of the wiring still needs a look before the tests can pass. That means class registration, the mof, and the association instrumentations for chassis containment and hosted endpoints.